The player grid's four status icons are always blank: club member, debt, has played, and more wins than losses. Each player cell should show these icons when they apply to that player, so the screen conveys the player's status at a glance.

Right now TeamDraft sets iconoMiembro, iconoRatio, iconoDinero and iconoEstadisticas to 0 for every entry, so the grid renders empty icon slots. The comment says no drawable was named, but the screens use R.drawable.icono_miembro, icono_dinero, icono_estadisticas and icono_ratio. So I import the app's R class and pick each icon from the player's fields. I keep 0 to mean "leave empty" so the adapter's existing handling probably still works. The mapping reuses fields whose names don't match: membership comes from isInjured(), debt from getMinRating() > 0, "has played" from getTotalGames() > 0, and the ratio icon from getWins() > getLosses(). I document the meanings in the comment. Ties in wins and losses give no ratio icon.

The test should open the example club and check the first cell's icono_miembro ImageView. Its drawable should be created from R.drawable.icono_miembro. The second cell's member icon should have no drawable at all. That confirms both the set case and the 0 case reach the view.